The topic post publish screen has fallen out of step with the rest of the topic module. The module's event, dialog, JSON and request classes have moved to new packages. The publish response and the sell-order status response now expose their data under different names, and the post model fills related info through a different method. Because of this the publish activity still refers to the old names in the shared code. The screen needs to build and behave as before: it should restore or drop drafts, keep only still-valid saved sell and auction orders, and raise the published-post event with its related topics, goods, users and orders attached.

Right now the activity imports TopicPostEvents from events, BuffDialog and JsonConverter from helpers, and TopicListRequest from topicrequests. The neighbouring fragments are also moving to TopicPostEvents from com.netease.buff.topic and TopicPostListRequest from topic.request, so this file needs the same move. The publish response is now a Data class with topicInfo, goodsInfos, userInfos, sellOrderInfos and auctionOrderInfos. It does keep sellOrders and auctionInfos as read-only views, but it has no extraInfos. The current call to BuffTopicPost.fillRelatedInfos with extraInfos therefore cannot work.

For the post I'm following the pattern the related-sell-order fragment is moving to: BuffTopicPost.bindInfo(post, topics, goods, users, sellOrders, auctionOrders). I'll pass data.topicInfo, goodsInfos, userInfos, sellOrderInfos and auctionOrderInfos in that order. I pass the full mutable maps directly rather than the sellOrders/auctionInfos getters, so the published post receives the same shape of data that list pages bind. The post also gains its topic map, which the old call never supplied. The event still fires only when post is non-null, and the saved draft is still cleared after that.

In the draft-validation path, the status response's auction list is now auctionSellOrderIds, not auctionIds. The id set is still built from sell-order ids plus auction ids, and savedEditSite.sellOrders is filtered against it. The draft dialog becomes DialogBuilderHelper.builder; it keeps the same message and buttons, and both buttons still clear the stored draft. JsonConverter becomes an alias import of ui.dialog.FormEncoder so its call sites keep their names. I still need to check that FormEncoder offers the same methods this activity calls.

A test should publish a post and assert that the emitted TopicPostEvents.onPublished post has its goods, users, sell orders, auction orders and topic resolved. A second test should start with a draft containing one valid sell order, one valid auction order and one stale order, and check that only the stale one is dropped.